OrderInfoFragment crashes with a ClassCastException when a load fails and the fragment is hosted by an activity other than OrderDetailActivity. It should still show the error in its own status view and should only notify the host when the host is an OrderDetailActivity.

Right now `onFailure` calls `statusHelper.showError(errorMsg)` and then casts `activity` straight to `OrderDetailActivity` so it can call `showLoadError(errorMsg, msgCode)`. That cast assumes the fragment only ever lives inside `OrderDetailActivity`. If it is hosted anywhere else, a failed load throws a ClassCastException. The user sees a crash where there should be an error state. I also suspect a null `activity` reaching that line would make `showLoadError` throw.

I'll guard the forwarding with an `instanceof OrderDetailActivity` check. That also rules out null. The local status error still shows either way. I could introduce a listener interface that hosts implement, but that touches other files, and a type check keeps this a local fix. The Javadoc needs to say that the host is only notified conditionally.

A test should cover three cases:
- With a non-`OrderDetailActivity` host, `onFailure` shows the error and does not throw.
- With an `OrderDetailActivity` host, `showLoadError` still receives the same message and code.
- With a null `activity`, it does not throw.